When a download finishes but the temporary file cannot be moved to its final path, the downloader still reports success. One case is when a directory already sits at that path. The download should be reported as failed, with status 0 and an error message naming the final path. onSuccess should not be called, so callers never treat a missing file as downloaded.

Right now, after the flush, FileDownloadCallback renames tempFile to finalFile if finalFile does not exist. If finalFile exists and is not a directory, it deletes finalFile first. If that delete fails, it sets errorMessage. The result of renameTo is ignored. When finalFile is a directory, nothing is done at all. In both cases errorMessage stays null, so onFinish reports success with status 0 and no message, and onSuccess runs.

I'll capture the return value of renameTo in a local flag that starts out false. After the existing branches, if there is no error yet and the flag is false, I'll set a "Can't rename file to:" message with the absolute final path. Because the flag starts false, the directory case becomes a failure with no extra branch. The delete-failure message still takes priority over the rename message. I'll update the comment above the branches to match.

The test should create a directory at the path and feed a 200 response with a body. It should then check that progress is still reported, followed by finish 6 with status 0 and the rename message.